The graphics engine's method for setting a text's size is called setTextSize2, a name with a stray numeric suffix that suggests there is a first version somewhere. There isn't one, so the name confuses anyone reading or calling it. The method should be called plainly setTextSize. Every call from the game controller that sets text sizes — the active digit label, the ten digit labels, the easy-mode result buttons, and the time-limit and fail-count info labels — should use the clean name. On-screen behaviour must stay exactly as it is.

Today GameGraphicsEngine exposes setTextSize2(int textIndex, int size). It only acts when textsCreated is set, textIndex is below textCount, and size is greater than 1. The method itself is fine; the trouble is the name. The "2" suffix points to an older or alternative setTextSize. I have no sign that one exists, so the suffix is noise. I want to rename it to setTextSize and keep the signature and body as they are.

In GameController the method is called from several setup blocks, each in the same order: set background, set font, set size, center, set text, and sometimes scale. The callers are tvNumDigAct at size 25, text indices 0 through 9 at (int)(50 / 1.3f), the four tvBtResulFacil labels at 50, and tvInfoTimeMaxPerm and tvInfoNumFallosPerm at 25. Each call site keeps its arguments exactly; only the method name changes. The numbers stay unchanged, including the float division cast to int for the digit labels, so the rendered sizes do not move.

I'm doing a straight rename rather than keeping setTextSize2 as a deprecated alias that forwards to setTextSize. An alias would leave the confusing name in the API and invite new callers to use it. This class and its callers sit together in the same codebase, so updating every caller at once is cheap.

Before renaming, I need to confirm that GameGraphicsEngine does not already have a method named setTextSize, with the same or a different parameter list. If it has one with the same (int, int) signature, the rename will not compile. If it has one with a different signature, the rename creates an overload, and a mix-up between int and float arguments could silently pick the wrong method. I'll also search the whole project for other callers of setTextSize2 beyond GameController, such as other controllers or screens. Any I miss will fail to compile, which is at least loud, but I'd rather catch them all in this pass. String-based lookups or reflection by name are unlikely in this code but worth a quick grep.

The guard conditions inside the method don't change, so the edge cases keep their current behaviour. A call before textsCreated is set, an index at or past textCount, or a size of 1 or less is still ignored inside the try block. The sizes passed here are all well above 1, and the indices come from the textViewIds map or are the literals 0 through 9. Those lookups are unboxed from Integer, so a missing key would still throw a NullPointerException at the call site, before the engine method is ever reached. That is outside this rename and stays as it is.

For testing, the main check is that the project compiles with no remaining reference to setTextSize2. After that, a regression check should pin down that each affected text gets the same size as before. That means 25 for the active digit and the two info labels, 50 for the easy-mode result buttons, and the value (int)(50 / 1.3f) for the ten digit labels. A test on the engine itself should confirm that an out-of-range index or a size of 1 leaves the text's size untouched under the new name.